The speak-lock countdown in the user list adapter stores its timer through a supertype variable and then downcasts it back before saving it in the task map. The code should use the concrete type directly. This removes the needless cast and an import that will then be unused.

Today the method that starts a countdown first cancels any existing one for the view and user. It then builds a CountDownClickable with a three-second span and one-second ticks, and its finish listener removes the key from countdownTasks. The object goes into a variable typed as CountDownTimer2. When it is put into countdownTasks it is cast back to CountDownClickable, which probably matches the map's value type. The cast cannot fail, since the object was just built as that class, but it hides the real type and suggests the map could hold something else. I'll type the local as CountDownClickable, call start on it, and put it into the map as it is. After that nothing in the file probably refers to CountDownTimer2, so its import goes.

Behaviour should not change: the same object is started and stored under the same key, and the finish listener still clears it. A compile check is the main safeguard. A quick test that countdownTasks holds the entry after starting, and drops it on finish or cancel, pins the lifecycle.